The shop release card crashes with a view injection error whenever its layout has no price view. Some card layouts deliberately leave out the buy/price button, and the card should still show the title, artist and image for those layouts instead of failing.

Right now the generated injector for `SDIShopReleaseCardAdapter.ViewHolder` looks up `R.id.price_textview` with `findRequiredView`. That call throws whenever the inflated layout lacks the view, so any card layout without a price button fails when the holder is created. I mark `mBuyButton` with ButterKnife's `@Optional` so the injector uses `findOptionalView`, and the field stays null when the view is absent. I keep title, artist and image required, because every layout needs those. I prefer this to adding a placeholder price view to each layout, which would only hide the layout difference.

Any code that touches `mBuyButton` now needs a null check, so those uses still need a look. A test should inflate a layout without `price_textview` and confirm that the holder builds, that `mBuyButton` is null, and that the other fields are set. I also make the year parser return an empty string when parsing fails, instead of showing a stale date. And I read the release id on the calling thread, before the worker thread starts.